LocationHandler, like the other JS bridge handlers, is written against jsbridge types and methods with opaque names (a_2, d, function.a). That makes the bridge contract hard to read and to maintain. It should use the library's descriptive handler and callback names, with unchanged behaviour toward the web page.

LocationHandler implements the jsbridge handler interface, which is currently referred to as a_2. It receives the callback as type d and answers the page through function.a(callback). The logic itself is sound. When no fix is stored, it sends Global's default coordinates, and when Global.isDebug() is true it shows a toast and logs. Only the names are opaque. The interface is really jsbridge's BridgeHandler, and the callback is CallBackFunction, whose method is onCallBack. I'm switching the imports, the implements clause, the field type, the handler signature and the final call to those names, and touching nothing else. Adding a local adapter over the short names would only hide the problem.

The same switch has to happen in QRScanHandler and LoginHandler, and probably wherever handlers are registered with the bridge, so everything compiles against one set of names. It's worth checking that the project's jsbridge dependency actually exposes these names. A test should confirm that calling handler with no stored location still invokes onCallBack exactly once, with the default-coordinate payload.